The activities test taps the first promotion cell as soon as the promotion list has loaded. It never checks that the activity grid is actually laid out on screen with its four cells, or that the "please wait" hint has gone. Both are what a user really sees. Layout regressions there currently slip through.

Right now the test in ActivitiesTest checks only data. It looks at the PromotionManager item command, then builds cell 0 straight through grid.getAdapter().getView(0, null, grid) and clicks it. That path never touches the view hierarchy, so the test passes even when the GridView shows no children or the waitting_hint view stays visible over an empty screen. The neighbouring tests are being tightened the same way. StartTest checks the ticker width and BrowseTest checks that the category grid is visibly on screen. So the wanted rule is that the tests assert on what is on screen, not only on loaded data.

I'll add one wait before the click. It uses AppDriver.idleUntil with a 5000 ms limit and requires two things: the grid has exactly four children, and R.id.waitting_hint is View.GONE. I wait instead of asserting at once because the layout and the hint change happen after the data loads. I check GONE rather than merely "not visible", because a hidden hint that still takes up space would still push the grid down. I'll need to import View. The adapter-based click stays as it is.